LayerFile and the other small value classes use meaningless names: constructor parameters called str, str2, j, and locals named after the class. That makes it hard to see which argument fills which field. Give them names that match the fields, with no change in behaviour.

Right now LayerFile's constructor takes (String str, File file) and assigns str to name. In equals it casts obj to a local called layerFile and compares name and file through it. The logic is fine, but a reader has to map str to name by hand. The same pattern shows up across sibling classes. OfflineMapRecord, for instance, takes six Strings and two longs named str through str6, j and j2, and there a mix-up in argument order would be easy to miss.

I'm renaming only. The constructor parameter becomes name, matching the field it fills. The cast local in equals becomes other, which reads naturally next to this. Field names, their order, and the areEqual comparisons stay exactly as they are, so equality and hashing are unchanged. I'm not adding validation or reworking equals, because the goal is readability with no change in behaviour. The same rename goes into the sibling classes.

A test should pin that two LayerFiles with equal name and file are equal, and that a difference in either makes them unequal.